On the WiFi punch status area, the stored MAC address gets overwritten with whatever network the phone happens to be connected to, even when that network isn't an allowed punch WiFi. The stored value should only change when the connected WiFi actually matches a configured one, so a non-matching connection doesn't replace it.

Right now the runnable writes the result of NetHelper.getCurrentWifiMacAddress straight into the mMacAddress field before checking anything. It then compares that field, ignoring case, against each PunchWiFiDTO in mWifis until the first match. On a match it sets status 4; otherwise it calls statScare so mReceiver can decide from scan results. The field is clobbered on every run, so a non-matching MAC, or an empty one, replaces whatever was stored. Other code reading mMacAddress, probably the receiver path or the punch submission, could then see a MAC that was never validated. That needs a look.

The fix is to hold the current MAC in a local and use it for the empty check and the comparison. mMacAddress is assigned only in the isExist branch, just before setStatus(4). Status decisions don't change. A test should check that a matching MAC with different case updates the field and gives status 4, and that a non-matching or empty MAC leaves the field alone and starts the scan.